A customer with no loyalty card who taps the card row in the profile section of the home screen reaches the loyalty screen, but the screen breaks as soon as the server reports that there is no card. That is a normal state for many customers. In that case the loyalty screen should stay open and show an empty card number, and the customer's stored data should still show no loyalty card.

In LoyaltyActivity the observer on viewModel.fidelity passes each emitted value straight to setupStatus and setupMenuClickListeners. For a customer without a card, the server's answer probably ends up as a null fidelity. Those helpers then dereference it and the screen breaks instead of simply showing nothing. The fix I want is small: inside the observer, call both helpers only when fidelity is non-null, and add a short comment saying that a customer without a card gets no fidelity and the card is left empty. I'd rather not invent a placeholder fidelity object or make the view model emit some sentinel, because that would spread a fake card into the status and menu logic. I could also have the activity finish on null, but the customer should still land on the screen, just with an empty card area. The other LiveData observers and the finish path just above stay as they are.

I'll add a test in ProfileTest that pins this down end to end. It launches HomeActivity, clicks cardButton in the profile's viewEvidence block, and launches the next started activity as LoyaltyActivity. It then gets LoyaltyViewModel through ViewModelProvider and waits until fidelity is initialized, meaning the server's no-card answer has arrived. After that it asserts that the activity isn't finishing, that cardNumberValue reads as an empty string, and that user()'s loyaltyCard is still null.